The restart callback ComposableToolbar replays ServerComposables.ServerRow, but its fields are named source, enabled, style and text. Those names don't say what the values are: the server card state, the selection state, the app colors and the row label. Readers can misread what gets passed to ServerRow. Rename them to match their roles, along with the matching restart lambdas that have the same problem. Behavior must stay identical.

ComposableToolbar holds a MediaServerCardState, a boolean, an AppColors, a String, two Function0 callbacks and an int flags value. When invoked, it calls ServerComposables.ServerRow with all of them, plus the composer and updateChangedFlags(flags | 1). The field names don't fit their content. "source" is really the server card state. "enabled" reads like an interaction toggle, but ServerRow probably treats the boolean as selection. "style" is the colors object, and "text" is the row label. The constructor parameters enabled and text repeat the same vague names, so whoever builds the lambda gets no hint either. I'll rename the fields and parameters to server, selected, colors and label. That matches how sibling callbacks name AppColors as colors. I'm leaving the ServerRow signature alone, because it may already use these names and touching it would widen the change.

This is a pure rename. Argument order, types, the flags | 1 force bit and the return value all stay the same. The public final fields change name, so I need to check whether anything outside the class reads them directly. The constructor's parameter order is unchanged, so callers need no edits. While I'm here, I'll apply the same cleanup to the similar restart callbacks, for example ArgLambda.tiles becomes colors and ChartTitleContent's theme/state/options become text/icon/tint. A useful test invokes the callback and asserts that ServerRow receives the same values in the same positions, with bit 0 set in the flags.